The school trends list adapter in the youer frame still relies on the old shared helper package for dp conversion, empty-string checks, date parsing and formatting, and double-tap guarding. It also imports Comment, GrowPathLike and TimeLineItem from package locations that the rest of the app is moving away from. As those old helpers and model packages are retired, this adapter will stop compiling or drift out of step with its sibling screens. It should use the consolidated support utilities and the relocated models, with no visible change in how trend cards render or respond to taps.

Today YouErSchoolTrendsRecyclerAdapter sets dp13 in its constructor through EnvironmentUtil.dip2px. It formats the send date with TimeUtil.toDate and TimeUtil.getDateFormat into "yyyy年MM月dd日". It decides the visibility of the category badge, the content text and the relationship suffix on the liker's or commenter's name with StringUtil.isEmpty. And it guards the like checkbox, the comment button, the more icon, the state label and comment-item taps with UIHelper.isFastDoubleClick. The model types come from module.common.model, module.timeline.model and youer.timeline.model. The project is consolidating helpers under library.support.util and models under common.model and trends.model, so this file has to follow, or it will break once the old locations go away.

The move is mostly one-to-one. AppUtils.dp2px replaces dip2px. StringUtils.isEmpty replaces StringUtil.isEmpty. DateUtils.parse and DateUtils.format replace the TimeUtil pair. FastClickUtils.isFastClick replaces isFastDoubleClick. Comment and GrowPathLike come from common.model, and TimeLineItem from trends.model. I keep the call sites exactly where they are and leave every condition and surrounding branch alone. That way the diff reads as a pure relocation, not a behaviour change. I could write local wrappers that delegate to the old helpers, but that keeps the dead dependency alive, and it would diverge from YouErTimeLineRecyclerAdapter and YouErTrendsDetailAct, which are getting the same swap.

Some behaviour has to carry over, so I need to check the new helpers against the old ones rather than assume. The date block catches any Exception and falls back to the raw getSendDate string. DateUtils.parse may fail differently from TimeUtil.toDate, say by returning null and not throwing. If so, format could throw, which the catch still covers, or it could produce odd output, which it would not. I still need to confirm that DateUtils.parse accepts the same input pattern the server sends. For StringUtils.isEmpty I need to know whether whitespace-only strings count as empty, because that decides whether tvContent and tvCategory show. For FastClickUtils.isFastClick, the interval and whether it shares global state with other guards matter. The like toggle relies on the guard so a second quick tap does not undo the first before it settles.

The dp13 assignment sits in the constructor before the field declaration further down, and the existing comment explains why that is fine. Only the helper changes there, so that ordering stays as it is. The UIHelper and AndroidSdkUtil imports stay, since other parts of the file probably still use them. I'll check that before removing anything, so no import is left dangling or wrongly dropped.

Other files change together with this one. There is the sibling timeline adapter, whose week-array logic still leans on TimeUtil for now. There is the trends detail activity and the publish activity, and anything else that references the old Comment, GrowPathLike or TimeLineItem paths. FavortListAdapter and TimeLineCommentAdapter take Comment and GrowPathLike in their callbacks. Their signatures must agree with the new model packages, or the listener types will not line up. I need to look at those too.

Tests should pin down a few things. A valid send date renders as "yyyy年MM月dd日", and an unparsable one is shown unchanged. An empty or null category hides tvCategory and a non-empty one shows it. Empty content after expression parsing hides tvContent. The relationship is appended to the true name only when it is non-empty. Two taps on the like checkbox within the fast-click window toggle it only once. Tapping the comment button while the dialog is already showing does not reopen it.